The personal page's habit-record load callback talks to its activity through unclear numbered accessors and calls the list adapter by a different name than other callers use. It should use readable, consistently named calls so the records list and its paging stay maintainable.

When a record page arrives, PersonalHabitRecordCallback appends res.Value to habitRecords and hands the list to the adapter with false. It then checks whether the page holds at least 10 rows, since a short page means everything is loaded. On every outcome, including failure and cancel, it calls PersonalActivity.access$4300 and then refreshListState. I read that accessor as clearing the pending records request, because loadRecords sends nothing while recordsRequest is non-null. If it were not cleared after an error, scrolling or tapping "more" would never load again. The numbered name is unclear, so I want a real clearRecordsRequest on the activity. I also want the adapter call to be setRecords, matching what PersonalActionListener and HabitRecordCallback use.

Rather than having the callback null recordsRequest directly, I am giving PersonalActivity package-private methods, as clearHabitsRequest, loadRecords and changeFollow now are. That keeps the request field owned by the activity. The other personal callbacks and listeners need the same treatment: clearUserInfoRequest, clearFollowRequest, setHabitsLoaded and findHabit. findHabit should return null when no id matches, not the last habit, because the item-click path relies on null to show the wait dialog. A test should check three things. After a failed or cancelled load, a further scroll sends a new request. A page of fewer than 10 rows stops paging. An unknown DetailId opens no record screen.